The player's gesture listener calls controller methods whose names no longer fit the reworked playback controller: seekBy, isVerticalLocked and onSingleTap. Scrubbing, the brightness and volume drags, and taps that toggle the controls need to keep working against the controller's current method names.

Today PlayerGestureListener computes a horizontal seek delta, (end.getX() - startX) * 180 / width. When at least 500 ms have passed since lastSeekTime, it passes that delta to controller.seekBy. It starts a brightness or volume drag only when controller.isVerticalLocked() is false, and it forwards onSingleTapUp to controller.onSingleTap. The controller side is being reshaped, probably around the new PlaybackLoader, which tracks a locked flag and a seekBase. The listener has to follow the new names: seekByOffset, isAdjustDisabled and handleSingleTap. Keeping the old names as aliases on the controller would leave two vocabularies, so I rename the call sites instead. I leave the gesture logic alone: the quarter-width regions, the horizontalSeeking and verticalScrolling guards, and the 500 ms throttle stay.

Edge cases are unchanged. The delta is still relative to the drag start, so the receiver must treat it as an offset, and isAdjustDisabled must be true exactly when the lock is on. Other callers of the old names still need a look. A test should check that a horizontal drag calls seekByOffset with the computed delta, that no vertical adjustment happens while adjustment is disabled, and that a single tap reaches handleSingleTap.